The checkbox listener for the recent-chats backup list is cluttered with redundant casts. Every lookup in `data_map` is cast to `ChatMessage2`, and the activity is cast to `RecentlyChatActivity` even though it already has that type. This makes the toggle logic harder to read and review. The listener should read cleanly while behaving exactly as before: toggling a chat updates its checked flag, the count, the selected size and the "checked chat" label.

When the entity has a backup size, the listener looks up the stored `ChatMessage2` for the user id in `this.adapter.activity.data_map`. The stored flag, not the box's own toggle, decides the direction. If the entity is checked, the listener unchecks the box, decrements `count`, and removes the user id and backup size from `userList` and `backupList`. Otherwise it does the reverse. It then refreshes `data_commit_text_size` and `data_commit_text`. Each of the three `data_map.get(...)` calls wraps its result in an explicit `(ChatMessage2)` cast. The string formatting casts `this.adapter.activity` to `RecentlyChatActivity`. The code already assigns that field to a `RecentlyChatActivity` local, so that cast adds nothing.

I want to drop these casts and leave the logic untouched. Removing the `ChatMessage2` casts only compiles if `data_map` is declared with `ChatMessage2` as its value type. I probably need to check that declaration in `RecentlyChatActivity` first. If it turns out to be a raw map, it has to be given proper generics rather than keeping the casts. I am not hoisting the repeated lookup into a local here. That would be a separate readability step, and this change stays strictly mechanical. There are no behavioural edge cases: the null check on `getBackupSize()` and the branch order stay the same. A test should toggle an entry twice and confirm that `count`, both lists and the stored flag return to their start. It should also check that the label text matches before and after the change.